When an Accent is loaded from a cursor whose language id column is missing or NULL, the model keeps its previous mLanguageContainer, unlike every other column. A reused model can then point to a stale language. A missing or NULL language id should clear the language reference.

In the cursor-loading method of Accent_Adapter, each column is read through getColumnIndex. When a column is absent or NULL, the other fields fall back to a default; isActive, for example, is set to 0. The mLanguageContainer_id block has no such branch. Its comment even says the existing container stays as it was. So if a model instance is reused across rows, or was filled in earlier, a row without a language id silently inherits the old container. getLanguage would then probably resolve the wrong Language.

I want to add an else branch that sets mLanguageContainer to null, matching the other columns. I'll also rewrite the comment so it no longer says the container is kept. The positive path stays the same: a fresh ForeignKeyContainer holding only the id. Callers that read mLanguageContainer or getLanguage probably need a look to confirm they tolerate null.

A test should load a model from a row with a language id and then from a row with a NULL id. The container should be null afterwards. A second case should cover a cursor that lacks the column entirely.